In the comment list, rows recycled from a comment written by the author keep the author styling. When such a row is later reused for an ordinary user's comment, that user's name still shows in the orange author colour and the anchor icon stays visible. Users then wrongly see ordinary commenters marked as the author. Non-author comments should always show the name in the row's normal colour with no anchor icon, however the list is scrolled.

In `convert` of `CommentAdapter`, an author comment (`item.getAuthor() == 1`) gets the name colour set to #fe7b5d and `iv_anchor` made visible. Nothing sets them back for other comments. BaseQuickAdapter reuses view holders, so a row styled for an author keeps that styling when it is bound to a non-author item. The fix is an else branch that undoes both: hide the anchor and restore the name colour. I don't want to hard-code a "normal" colour, because the layout or theme sets it and it may be a state list. So the first time I see a given name `TextView`, I record its `getTextColors()` as a view tag. I key the tag with the view's own id `R.id.tv_comment_item_author_name` so it can't clash with other tags. On the non-author path I apply that stored `ColorStateList`. The check only stores the colours when the tag is null. Since the author branch changes the colour, this check is what stops the orange from being captured as the baseline.

One edge case: the first bind of a fresh row always happens before any orange is applied, so the stored value is the layout's colour. A test should bind an author item and then a non-author item to the same holder. It should assert that the name's text colours equal the original ones and that the anchor is not visible. Rebinding an author should show orange and the anchor again.